Resource addresses are hard-coded throughout the app, and the hosts disagree from screen to screen. The avatar URL sent when fetching the RongYun token carries its own fixed host. All resource links should come from the same server the API client talks to, so switching environments changes them together.

Right now RongYunUtils builds the RCRequestModel's head-image URL by prepending a literal host plus "app/res" to the stored "headimage" preference. If nothing is stored, only that prefix is sent. The same pattern repeats across adapters, activities and fragments. Each uses its own literal host with "ARCard/res" or "app/res", and the hosts differ. So the app can fetch resources from a server other than the one its API points at.

My fix is to derive the prefix from ApiClientFactory.BASE_URL, which ApiClientFactory already exposes, and keep the "app/res" path segment and the empty-string default. Adding a second constant would only be another place to drift. Concatenating BASE_URL directly with "app/res" assumes BASE_URL ends in a slash, so I still need to check its value. The other call sites change the same way, and most need the import. A test should pin down the exact URL for both an empty and a non-empty stored headimage.